The native config build path, and several neighbouring bridge classes, send their warning and info messages through `okhttp3.MediaType` and its companion. That is the HTTP media-type class, not the app's logger, so it is unclear where these messages end up, or whether they are written at all. We need diagnostics such as "libthrone is unavailable", "config.prepare failed" and "leaving it in place" to reach the same log as the rest of the app. Otherwise failures on the headless start path are hard to trace. The message texts and the control flow around them should stay exactly as they are.

Every diagnostic in `NativeConfigBuild` goes through `MediaType.Companion.w` or `MediaType.Companion.i`, and the only reason for the `okhttp3.MediaType` import in this file is to reach those calls. They cover the failed `System.loadLibrary("throne")` check and a throwing `ConfigPrepare.prepare()`. They also cover an unusable selection (empty `documentsDir`, non-positive `selectedProfileId`, or negative `currentGroup`), an attached `DartProfileWriter`, and a failed persist. The rest are a throwing `Core.runAction`, a null `built`, the refusal inside the selection lock, and the info line for a newer UI selection. Each warning is followed by `return@withContext null` or, inside the lock, a refusal. So the log line is the only trace of why the build answered nothing. Routing it through a media-type class is at best misleading. It probably misses the app's log sink entirely.

The project already has a logging helper, `io.nekohasekai.sagernet.ktx.Logs`, with `w` and `i`. I'm retargeting each call to it and replacing the `okhttp3.MediaType` import with the `Logs` import. I'm not inventing a local logger object or wrapping `android.util.Log` directly. That would add a second logging path with its own tag and level policy, which is the same kind of divergence I'm removing. I keep every message string, every `${error.javaClass.simpleName}` interpolation, and every early return as they are. This is a logging-target fix, not a behaviour change.

The same pattern appears elsewhere, so I'm fixing it together. That covers `NetworkListenerCore`, `NativeRuleSetUpdate`, `NativeCoreChannel`, `NativeCoreOwner` and the Java `VpnTunInterface`. Some of those call `MediaType.w` without `.Companion`, and the Java one calls `MediaType$Companion.w(e)`. A doc comment in `NetworkListenerCore` names `MediaType.Companion.w` as where dispatch throws go, so its wording has to follow. The other call sites use shapes this file doesn't: a message plus a throwable, and from Java a bare throwable. I still need to confirm `Logs` offers those overloads and is callable statically from Java, probably through `@JvmStatic` or an object declaration. `NetworkListenerCore` keeps `okhttp3.Credentials`, so only the `MediaType` import goes there. Any other files still importing `okhttp3.MediaType` just for logging need a search too.

Two edge cases matter. The multi-line calls inside the selection lock and in the newer-selection branch must keep their concatenated strings intact. The `headless@` lambda's refusal path must still return false after logging. Nothing here logs a throwable's message or stack, only the class's simple name, and I keep it that way.

A test should pin down a few things. The build returns null when `prepare` throws, when the selection is unusable, when a UI writer is attached, and when `runAction` throws. On each of those paths, one warning with the unchanged text reaches `Logs`. Beyond that, the main check is that the project compiles with no `okhttp3.MediaType` reference used for logging, including from Java.